The disposable that saves playback progress when a player screen leaves composition is hard to read. Its fields and constructor parameters carry names that have nothing to do with what they hold: a contact id, an image, a name, a response, a success flag and an address. In reality they are the content id, the logo, the content type string, the view model, the title state and the player controller. Anyone tracing how progress gets saved has to reverse-engineer each one. Please give them names that match their roles. Saving, skipping live streams and stopping the player must behave exactly as they do now.

Right now PlaybackPositionDisposable.dispose reads a string field, $nameVar, and returns early when it equals "live", so nothing is saved and the player is not stopped for live streams. Otherwise it reads a title string from the MutableState $success, takes the current position from the controller's exoPlayer (0 if absent) and the duration from getDurationMs. It maps "movie" to ContentType.MOVIE and anything else to SERIES, then calls savePlaybackProgress on $response with the id passed both first and last. The names don't match the values, which is the whole problem. $nameVar is the content type, $success is the title state, $image is the logo, $contactId is the content id, $response is the IptvViewModel and address is the PlayerController.

I'll rename the fields and constructor parameters to $contentType, $logo, $contentId, $viewModel, $titleState and player. The locals become type and title. I'll keep the constructor's parameter order exactly as it is, even though it is awkward: type, view model, id, logo, player, title state. Reordering would silently break whatever call site builds this object, and since the first, third and fourth parameters are all Strings the compiler would not catch a swap. The public field names change, so I still need to check whether anything outside this class reads them directly. Probably nothing does, but I'll search the project to be sure. The comment about the id being passed twice gets updated to say "content id".

Related cleanups fit the same spirit. WindowFlagsDisposable gets the same treatment: controller, behavior, window, cutoutMode. The raw API level 28 checks become Build.VERSION_CODES.P. The magic track types 1 and 3 in the track selection code become C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_TEXT. None of this should change behaviour. A test should pin down that "live" saves nothing, and that "movie" saves as MOVIE while any other string saves as SERIES. It should also check that a null player saves position 0 and that the id appears in both argument slots.